Comments in the TextPairItemBinding class, and in its sibling binding classes, refer to methods by short letters such as f(), b() and c(). Nothing in the code has those names, so a reader cannot tell which method each comment means. The comments should name the real methods (invalidateAll(), executeBindings(), notifyPropertyChanged()) so they can be checked against the code and trusted.

The comments in this binding describe the dirtyFlags bits, the setVariable contract, invalidateAll and setItemModel. They name methods by letters: a full pass "from f()", setters that pass ids "to c()", and masks "in b()". The class has no methods by those names. It overrides invalidateAll() and executeBindings(), and its setters call notifyPropertyChanged(). The comments therefore point at nothing. Anyone checking a claim like "bit 0x40 is in none of the masks" has to guess which method holds the masks. I will replace each letter with the method it stands for. The 0x100 full-pass bit is set by invalidateAll(), the masks are tested in executeBindings(), and the ids go to notifyPropertyChanged().

I am only fixing the names. The claims themselves stay as they are: only 0x100 is set, and 0x40 does not trigger a redraw. Code behaviour does not change at all. The same letter names appear in sibling bindings such as PaymentOptionBinding, CardDetailsBinding, PosterCardBinding, MixedMessageItemBinding2, CriticsReviewsBinding, RefreshOnlyBinding and MoviesListingBinding2, and they need the same treatment so the wording matches everywhere. Those files also use e() for hasPendingBindings() and a() for onFieldChange(). A Parcelable comment uses a() for IdentityCollection. Only comments change, so no test is needed beyond a build that still compiles.